Three theme adapters each repeat the same four Glide calls to load a theme's background, avatar, accept icon and decline icon with the default cache options. The duplication makes the loading logic easy to drift between screens. It should live in one shared place, and image loading should behave exactly as it does now.

Right now `ThemePagerAdapter.onBindViewHolder` builds a request manager with `Glide.with(activity)`. It then calls `load(...).apply(ImageOptions.of(ImageDefaults.DEFAULT)).into(...)` four times, once each for `backgroundImage`, `avatar`, `acceptImage` and `endImage`. `OriginalItemAdapter` and `ThemeAdapter` contain the same four lines, but they get their manager from `Glide.with(root)` instead. The part that differs is where the `RequestManager` comes from, not what gets loaded. So I'll add an extension on `RequestManager` next to `ImageOptions`. Each caller keeps its own `Glide.with(...)` choice and passes source-to-view pairs. A fixed four-argument helper would tie the function to this one layout. A vararg of `Pair<Any?, ImageView>` keeps it general and still reads clearly at each call site.

The image sources go in typed as `Any?`, which matches what `load` accepts today, so null sources behave the same as before. Each adapter needs the same call-site change. A test should check that each of the four views gets its matching source and that the `DEFAULT` disk cache strategy is still applied.